The name predicate still reads the old validation-enabled flags on CharacteristicsValidator and CreateCreditBeneficiaryViewModel, which now expose those switches under different names, so it no longer lines up with its owners. It should read the current flags and keep the same length rules.

NamePredicate switches on kind. For kind 1 it casts owner to CharacteristicsValidator and, when the credit-label switch is on, accepts lengths in 1 until 32. Otherwise it casts to CreateCreditBeneficiaryViewModel and, when the name switch is on, requires at least two characters. In both branches it returns null when the switch is off. The owners probably expose these switches under new names now, creditLabelEnabled and nameTouched. The sibling predicates, MaxLengthPredicate and ValidationPredicate, move to the matching names (debitLabelEnabled, ibanTouched, referenceEnabled), so this one has to follow.

I am only changing which property each branch reads. The bounds and the null-when-off result stay exactly as they are. Because "touched" sounds different from "enabled", I still need to check that nameTouched is the same gate and not a new rule. A test should pin the rules for each kind. For kind 1 with the switch on, 1 and 31 characters pass while empty and 32 fail. For the other branch, "Al" passes and "A" fails. With either switch off, the result is null.